The HTTP proxy for API operations misbehaves in a few places. On multipart requests, the plain form fields sent alongside uploaded files do not reach the service; only the files do. If an operation names a response-code field but the service output lacks it, the request fails rather than keeping the default 200. Big-integer response headers throw instead of being sent as ints. The warning for unsupported header types leaves its type slot unfilled. All four should behave sensibly.

In the multipart branch, the proxy unwraps the MultipartHttpServletRequest and takes getFileMap() into multipartFileMap, but it never fills multipartStringMap. That variable is probably declared earlier and read later when building the service input, so text parts of a multipart form are probably lost today. I'll assign multipartRequest.getParameterMap() right next to the file map. How the later code turns its String-array values into inputs still needs a look, along with what it does when the variable stays unset on non-multipart requests.

For the response code, the code fetches the GloopObject stored under the response code field name plus "$Gloop" and calls getValue() on it at once. When the model has no such entry, that throws a NullPointerException before the null and numeric check can run. The comment says a null or non-numeric code keeps 200 and is only logged, so I'll yield a null value when the GloopObject is missing and let the existing check handle it.

The header loop casts header.getValue() straight to Integer for both GloopInteger and GloopBigInteger. A BigInteger, or any other Number subtype, fails that cast. Casting to Number and calling intValue() covers both. Large values get truncated, which seems acceptable since addIntHeader only takes an int. Finally, the unsupported-type warning has four {} placeholders but only three arguments, so I'll pass the header's simple class name as the fourth.

Tests should cover: a multipart form field reaching the service, a missing response-code object giving 200, a BigInteger header being written, and the warning text naming the type.